The record screen builds several saved flags (the overlay, welcome dialog, onboarding, language dialog and settings help) plus one unused state, but it refers to their state holder type without any type argument. That holder type is generic, and the code that receives these flags, such as the boolean state setter and the language menu content, now expects a holder of Boolean. As things stand the screen's flags don't carry their value type, so they don't line up with those consumers. The screen should declare each flag as a Boolean holder so it builds and type-checks cleanly.

Each flag on the record screen follows the same pattern. A group is opened with composerImpl.V, an initializer is read back with composerImpl.K or stored with f0, and then x0.c_2.x is called with the initializer, the composer and the constants 3072 and 6. The result is cast to Y_2. The cast uses Y_2 as a bare type. Y_2 takes a type parameter, which shows in BooleanStateSetter and LanguageMenuContent taking Y_2<Boolean> and in TranscriptionContent casting to Y_2<String>. Kotlin does not accept a bare generic type in a cast, so these six lines have to say what the holder contains.

The five named flags (showOverlay, showWelcomeDialog, showOnboarding, showLanguageDialog, showSettingsHelp) are on/off switches. They are probably handed to BooleanStateSetter or LanguageMenuContent, which now want Y_2<Boolean>, so I cast them to Y_2<Boolean>. The sixth, unusedState, has no consumer I can point to and I don't want to claim a value type for it, so I use the star projection Y_2<*>. That satisfies the compiler without asserting anything about its contents. I could give it Boolean to match its neighbours, but that would be a guess, and the star projection costs nothing while the value stays unread.

These casts are unchecked. Generics are erased at runtime, so the cast only confirms the object is a Y_2, not that it holds a Boolean. If an initializer ever produced a different value type, the failure would surface later, at the point the value is read. That is the same exposure the raw cast had, so the behaviour at runtime does not change. The compiler will probably warn about the unchecked casts, and whether the enclosing code already suppresses that warning still needs a look. The comment about SavedStateInitializer indices from 3 to 8 describes the initializers, not the cast, so I leave it as it is.

Beyond this file, every constructor or function that receives one of these flags has to agree on Y_2<Boolean>. BooleanStateSetter and LanguageMenuContent already do. Any other place that takes these flags as a bare Y_2 would fail to compile the same way and should be given a type argument too.

A test should confirm the screen compiles and that each flag still starts at its initial value and toggles correctly through BooleanStateSetter. Kind 1 stores the Boolean argument, and kinds 0, 2 and 3 store false, so both paths are worth covering. Opening and dismissing the welcome and language dialogs is enough to show the typed holders behave exactly like before.